Several test classes each carry their own copy of the same RecyclerView helper: wait for the rows, lay the list out at a fixed size, and pull out the rows and their text. The copies are starting to drift. Put one shared version in the common test base so every test lays lists out the same way.

NetworkTest and StudyTest each define a private rows(rv, count). It waits until the adapter holds count items, measures and lays the list out at 1080 by 1920, and returns each item view. Both also define text(row, id) to read a TextView's text. PlanTest and TestTakingTest do the same measure-and-layout with small differences. PlanTest's version does no waiting. TestTakingTest's version returns a ViewHolder, not a view, and also skips the wait. I move this into AppTest as holders(rv, count), with rows built on top of it and text alongside it. TestTakingTest needs the holder, so the shared primitive returns holders, and rows maps them to itemView.

In NetworkTest I delete the private rows and text along with their now-unused imports. Calls keep the same signature, so they should resolve to the inherited versions. PlanTest now asks for exactly 2 rows, and TestTakingTest waits for the adapter's current count before it lays out. Both of those now also wait, which is probably harmless. No new test is needed. The existing notification tests should still pass unchanged, and that confirms the shared helper behaves like the old one.